In the creator game picker, the two callback steps (a game tapped in the list, and the chosen game with its creator types handed back to the opening screen) have confusing names. Every listener must also implement both even when it only cares about one. Each step should read clearly and be optional.

Right now the adapter's bind wires the row container so that a click calls onGameSelected with just the game id. The dialog then looks up that id in its dataList, takes the matching creators, calls onCreatorsSelect and dismisses. I am reshaping GameSelectCallback so each step is a default method that a listener overrides only if it needs it. The in-list tap becomes onGameSelect(gameId), and onGameSelected now carries the creators list plus the id, since that is the real "selected" result for the opener. So the adapter has to switch to onGameSelect, and the dialog has to call onGameSelected instead of onCreatorsSelect. I could have kept onGameSelected as an overload for both steps, but two overloads differing only by a list parameter invite calling the wrong one.

Every class that implements or calls the callback still needs a look, because the old onCreatorsSelect name goes away. Listeners that used onGameSelected(int) for the list click will silently stop receiving it, now that the methods are defaults. A test should check that tapping a row delivers that row's game id to onGameSelect. It should also check that the dialog passes the matching game's creators to onGameSelected before dismissing. If no id matches, the dialog still dismisses without calling back.